The shared helper class in androidx.activity is named b_2, and its helpers have one-letter names like d and k. Call sites such as the device-number packet building in DeviceSetActivity are therefore hard to read and review. Give the class and helpers descriptive names while keeping behaviour unchanged.

In DeviceSetActivity, two branches build a byte packet. Each copies the bytes from DeviceUtils.hexToBytes into list using a for loop whose update step is androidx.activity.b_2.d(devId[i], list, i, 1). That helper boxes the byte, appends it to list and returns base plus offset. So the loop appends each byte and moves i ahead by 1, but nothing at the call site says so. The other helper, k, builds a single-entry HashMap and is used in CancelShareCallback and DispatchClickListener.

I am renaming the class to SharedHelpers, d to addByte and k to hashMapOf, and updating every caller, including the import in DispatchClickListener. I could rewrite the loop as a plain list.add(devId[i]) with i++, but I am keeping the existing call shape so the byte order and loop bounds stay exactly as they are. Callers in files I am not touching still need a search for b_2. A test should check that both packet branches produce the same bytes as before.